The items backup service (contacts and calendars) still depends on the older collaborator types: archive writer and output, generic callback, backup config, host adapter, the promise helper and the old logger, plus single-letter promise and result methods whose meaning is unclear. The shared base backup service and the sibling services are moving to the SDK's own zip, device, duplicate-collector, caching, logging and promise-utility types, so this service no longer fits alongside them. It should use the same types and the readable promise API while keeping upload, rollback and statistics behaviour exactly as it is.

Today ItemsBackupService takes a BackupConfig, an ArchiveWriter, a HostAdapter and a BackupLogger and hands them to BaseBackupService. For a given item type it opens a zip at backupName plus ".zip" through zipFactory.open. It appends the metadata entry and backup.json, uploads, and chains a Callback through B with an a(Object) method. In that callback it checks the Result with e() and c(). If the upload is fulfilled and returns true, it records the items as uploaded. Otherwise it puts back the previous contactsMetaData or calendarsMetaData and counts the items as failed. When itemsMetaData is null, only backup.json is written and the promise resolves to null whatever the upload result. An IOException reports progress and counts everything as failed. Every exit goes through Promises.complete.

The base class is switching its fields and constructor to IDeviceService, IZipService, ICachingService, IDuplicateCollector and Logger2, with Zip as the archive handle. MediaBackupService and the coordinating service are moving the same way. So this class's super call stops matching. Its appendEntry and appendBackupJson calls also have to pass a Zip rather than an ArchiveOutput. This is mostly a type migration. I want the class on the SDK's own types and on the readable promise API: then with a Chain, chain(Object), isSuccess and getSuccess on Result, and PromiseUtils.done.

I am keeping the structure as it is: anonymous Chain classes that forward to a typed handle method, raw casts on the Result, and the itemStatistics array. I could wrap the new services in adapters that still expose the old interfaces, but that keeps two vocabularies alive. The base class already speaks the new types, so an adapter layer would only be dead weight. I am also not turning the callbacks into lambdas or reshaping the control flow in this step. Mixing a behaviour rewrite into a rename would make rollback regressions much harder to spot. The MediaStoreAccess type stays, but its import moves to the mediastore package.

The edge cases need to come through untouched. The null-metadata branch must still resolve null on both upload success and upload failure, and on an IOException while building the zip. Success still needs both isSuccess() and a true getSuccess(); anything else restores the previous metadata. In the IOException branch, progress is reported before the failed statistics are built, and the metadata has not been replaced yet, so there is nothing to roll back. One subtle point: backupName is set in the base constructor, which now reads settings.getUID() instead of getName(). The zip path here follows that change, so I should confirm the uploader and any restore side expect the UID-based file name.

Beyond this file, every place that constructs ItemsBackupService has to pass the new types, probably the coordinating backup service and whatever wires the SDK together. Those call sites still need a look. I also need to confirm that IZipService.generateZip and append throw IOException the way the old writer did, because the catch blocks depend on it. And I need to check that PromiseUtils.done keeps the cancel-token handling of Promises.complete.

A test should build the service with fakes for IDeviceService, IZipService, IDuplicateCollector, Logger2 and the uploader. It should check that generateZip receives the path for the device UID plus ".zip". On a fulfilled true upload, ItemStatistics should carry the count and bytes in the uploaded slots and the backup should keep the new metadata. On a false or rejected upload, the previous contacts or calendars metadata should be restored and the counts reported as failed. An IOException from generateZip should give failed statistics with progress reported, and null metadata should always resolve to null.